When deleting a scan point in the panorama preview, the confirmation dialog offers a checkbox to also delete the scan's close-up photo files. Currently that checkbox does nothing, and close-ups are never removed no matter what the user chooses. The user's choice should be honoured, so that checking it actually deletes the associated close-up files along with the scan.

Right now the delete-scan dialog reads the default from SPUtils under "delete_scan_with_closeup_file" and passes it to setDesc2 as the initial checked state. But the check-change callback ignores both its arguments. The confirm button then calls commitPanoramaChanges(scanId) with no information about close-ups. So the checkbox is cosmetic. I'll keep a local mutable copy of the flag, seeded from the preference, and update it from the callback's checked value. On confirm, if the box is checked and closeups is non-empty, I gather the names via Material.getCloseupsForScan(scanId ?: "", projectDataModel.getProject()). Otherwise I use an empty list, and either way the list goes to commitPanoramaChanges.

This relies on commitPanoramaChanges accepting a second list argument and deleting those pictures. That signature and what it does with the names still need a look. I'm deliberately not writing the checked value back to the preference, so the stored default stays as it is. I recompute the close-ups at confirm time rather than reusing closeups, so the names come straight from the project model. Tests should cover four cases. Checked with close-ups present should pass their names. Unchecked should pass an empty list. No close-ups should also pass an empty list, since the checkbox is hidden then. A null scanId should not crash.